In Boss2's phase-4 attack, the local variables named targetX and targetY actually hold the point the shots spawn from (the boss's muzzle), not a target. That misleads anyone reading the aiming code. The names should say what the values are, with behaviour unchanged.

In phase 4, Boss2 computes 28 + posX and 40 + posY, stores them in targetX and targetY, and passes them as the origin to InsectGame.spawnShotSmall. The aim angle comes from MathUtil.atan2 on the player position relative to that same point. The "target" is really the player, so calling the origin a target invites confusion. Someone could easily swap the origin for the player coordinates. I am renaming them shotX and shotY to match their role as the spawn point. Centipede already uses shotX as a field name.

This is a local rename only. The arithmetic, the atan2 offsets, the ticks % 3 condition for the ±10 pair and the comment about five shots per cycle all stay as they are. Related naming fixes elsewhere, such as Centipede's targetY and the midlet's score parameter, are separate clarifications. A test, if any, should confirm that phase 4 still spawns shots from the same origin at the same angles.